When several push notifications arrive, tapping one sometimes does nothing or opens with the wrong state, because each notification does not get its own tap action. Every notification shown by the extender service should independently open the action screen when tapped.

In MyNotificationExtenderService, each notification's content intent is built with PendingIntent.getActivity using WebServiceClient.appContext, a fixed request code of 0, an Intent targeting NotificationActivityAction, and FLAG_ONE_SHOT. PendingIntents are matched on the intent plus the request code, and since the intent is always the same class with no extras, every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, once one notification is tapped that shared PendingIntent is consumed, so taps on the others probably do nothing.

The smallest fix is to make the request code unique per notification. Casting System.currentTimeMillis() to int works: the overflow from truncation doesn't matter, since only distinctness counts. Two notifications built in the same millisecond could still collide, which is unlikely for push traffic. Adding a unique action to the intent would also work, but the request code is the simpler change. A test should post two notifications, tap one, then check that the other still launches NotificationActivityAction.